After a restart, a key index that was registered in ZooKeeper but had no entries yet does not reliably pick up messages written after the restart. Closing the log trims each index file down, and the reopened last index is not sized to take new appends. The key index for such a key should resume normally and record the new entries, just as the indexes that already had data do. Otherwise keys that appear only after a restart can never be fetched by index.

When Log loads its key indexes, it recovers or truncates each KeyIndexQueue, puts it into keyIndexTable and works out where loading must start. Nothing then gives the last index file back its capacity. Closing trims that file to what it holds, as Kafka does for its active index. The last index is the one that takes appends. For an index that never received an entry, the trimmed file probably has no room at all, so the first append after a restart has nowhere to go. The fix belongs right after the queue is loaded: call resize(keyIndexConfig.keyIndexBytes) on queue.getLastIndex() before it goes into keyIndexTable, so it is sized like a freshly created active index. Doing this in the load path is better than making every append check the file's room, and better than leaving close untrimmed, because trimming on close is intended.

In LogManagerExTest, the index path for "d" is created alongside "a" and "b", but "d" is written only in the second batch. That batch appends "a", "a", "a", "d" at offset 9, so the wait becomes indexLoadPoint >= 13. The test should then check that "d" holds exactly one entry, logical offset 0 at partition offset 12 with one message. The existing "a" assertions stay as they are and still expect two files, so the resize must not cause an extra roll.

Separately, LogManagerExample now prints the first few entries of each index, read back through searchIndexEntries. It also prints the FULL/NORMAL partition status from ReplicaManager. This makes it easier to see such gaps on a running broker.